SyncHandler no longer compiles against the reorganized packages. It still imports the database wrapper type, BackgroundExecutor and RequestHeaders from their old locations. It should build against the current locations of these types, with its sync and lookup behaviour unchanged.

SyncHandler imports app.diagnostics.DatabaseWrapper, executor.BackgroundExecutor and model.RequestHeaders. The sibling files being updated show where these types now live. BackgroundExecutor is imported from app.executor everywhere, RequestHeaders comes from the state package, and database access goes through app.diagnostics.CacheDatabase. The new attachments helper, for example, takes a CacheDatabase and also calls DatabaseHolder.getInstance().openDatabase(). In the default branch of the lookup switch, SyncHandler holds the result of openDatabase() in a DatabaseWrapper local, which will no longer match the returned type. So I retype that local as CacheDatabase, swap the import, and repoint the two other imports. I'm not rewriting anything around them.

The cursor handling and try-with-resources that follow stay untouched. That only works if CacheDatabase still offers the query and close methods this branch calls, so I still need to check that. DatabaseHolder already comes from the database package here, so that import stays. A test should confirm that the default lookup path still opens the database, reports existence correctly and closes the cursor.